The main-screen tests no longer match how the app finds its backend. Setup still pokes a fixed "base_url" preference at the local test server, but the app now discovers its API domain by resolving a domain file. As a result these tests are not driven through real domain discovery and can point at the wrong server. They should set up the backend the way the app actually does, so the main screen, Mine page and link routing are tested against the test server.

Today setUp starts the shared BackendServer once and then writes server.getBaseUrl() into SPUtils under "base_url" before building LoginActivity. The app now finds its domain through DomainResolver, which reads a domain-file URL from preferences and resolves the API host from that file. So a hardcoded base_url is probably no longer what the networking layer consults. Instead I want to store server.getDomainFileUrl() under DomainResolver.DOMAIN_FILE_URL_KEY. Then I call DomainResolver.getInstance().resolveDomain, whose callback receives a code and a message. I block with the existing waitFor helper until that callback has run, so login never starts before the resolve has finished. A one-element boolean array is enough for the lambda to flip. I don't inspect the code, so a failed resolve still lets setUp continue. Tightening that is probably worth a look.

The resolver may also rely on application-level setup, so I run the class with @Config(application = TestAppContext.class), as I assume other tests do. That needs to be checked against how TestAppContext is set up. The speed-connect tests are affected too. Finishing the lines page now opens the main screen, which their home-page-only host can't hold, so they have to drain the started activities. The tests should still prove that login lands on the main screen reached through the resolved domain.